The supplier screen tests only cover adding a supplier and filtering the list by name. Nothing exercises the rest of a supplier's lifecycle: opening an existing supplier from the list, renaming it and saving, then deleting it with a long press and confirming. A break in any of those steps would go unnoticed. I want an end-to-end test that seeds one supplier and drives the real screens. It should check that the edit reaches the backend and shows in the list on return, and that after a confirmed delete the record is flagged deleted and gone from the list.

The existing test class already opens the supplier list through the main menu, seeds data through the test backend, and reads row names with its names helper. Edit and delete have no coverage at all. I'll add a single test that walks through both, because the delete step runs most naturally on the list the user comes back to after editing. I'll seed a supplier with a distinct code and name so it can't collide with rows from other tests, and keep its id so I can query the backend store directly instead of trusting only the UI.

For the edit half, I tap the row at the index names reports for the seeded supplier. Then I assert that the next activity is SupplierEditActivity, which is why I need that import. The name field probably fills in asynchronously, so I wait for it to be non-empty before overwriting it, or the loaded value could replace my text. I save through the same click helper VipJobsTest exposes and wait until the stored supplierName changes. After that I press back, take the activity that resumes, and wait until its list shows the new name. That last wait checks that the list refreshes on return.

For the delete half, I fetch the RecyclerView again from the resumed activity and long-press the view holder at the renamed row's position. I wait for the confirmation dialog and press its positive action, which needs DialogAction from materialdialogs. The store should then have delFlag set on that id. This is a soft delete, so I check the flag and don't expect the record to disappear. Finally I wait for the name to leave the list. Every step waits on an observable condition rather than sleeping, which keeps the test stable against async loading.